When one of the four seal slots can't be read, the door task turns to the wrong slot. Slots after the unreadable one shift down a position, so a "00000000" entry in slot 3 is treated as slot 2. The seal should be presented from its own physical slot even when an earlier slot fails to read.

Today getRfid reads slots 1 to 4 and appends "id," only when the read returns non-null data. A null read drops the entry completely, so the comma-separated string has fewer entries and later ids move left. The caller splits that string into rfidArr, scans it for the first "00000000", and passes i+1 to CMD_TURN_SEAL. That is correct only when all four reads succeeded. With slot 2 unreadable, the seal actually in slot 3 sits at list position 2, and the cabinet turns to slot 2.

The fix I want is to keep one entry per slot. The id is still appended only when the data is non-null, but the trailing comma is appended every time, so a failed read leaves an empty entry and position i+1 still matches the slot number. I prefer this to re-deriving slot numbers in the caller, because the string format then carries the slot mapping itself.

Two things need a look. The split must not drop empty entries. Java drops only trailing empties, which is harmless for the search. Any other reader of this string that assumed no empty entries also needs checking. The comments on getRfid and on the turn loop should describe the new guarantee. A test should make slot 2 unreadable, put the target id in slot 3, and assert that slot 3 is presented and the task completes.